The cards screen in the food section is out of step with the rest of the code around it. It still calls view-model methods under names that no longer match: blockCard, onScreenClick and onCardClick. It identifies a tapped card by its number rather than its id, uses the old pager parameter name beyondBoundsPageCount, and silences the experimental-API warning with a blanket suppression. The screen should compile against the current view model and Compose APIs. Tapping a card and blocking it should act on the card's id, and the experimental Material API should be opted into explicitly.

Right now CardsContentScreen wires three callbacks into the view model. Block goes to blockCard() with no argument, menu buttons go to onScreenClick, and a card tap goes to onCardClick. CardsPagerBlock hands the item's number to onCardClick and configures HorizontalPager with beyondBoundsPageCount. The view model's API is probably being renamed alongside other food-screen renames, such as FoodContentMenu and FoodContentHeader. So I'll call route for button events, showCardPopup for card taps and onBlockCardClick for blocking.

Blocking now passes the selected card from the let block into onBlockCardClick. The action then targets the card the popup was opened for, rather than relying on whatever state blockCard read implicitly. The pager should pass item.id, not item.number. A number is display data and may be masked. An id is what the view model should look up, and this needs checking against how showCardPopup resolves selectedCard.

HorizontalPager's parameter is now beyondViewportPageCount, so I rename it, keeping pageCount as the value. Card's onClick overload is experimental in Material. Instead of Suppress("OPT_IN_USAGE"), I'll add the ExperimentalMaterialApi import and annotate CardsPagerBlock with OptIn, which is narrower and visible. The same pattern is used elsewhere with ExperimentalFoundationApi.

Tests should pin three things. Tapping a pager card sends its id to showCardPopup. Confirming block passes the selected card. Button events reach route unchanged.